On the member detail screen, the map keeps jumping back to fit the friend every time my own location updates, even after I have panned or zoomed it myself. The background-location permission popup comes back every time the check runs, not at most once a day. Redrawing markers also keeps stale points in the bounds, so the fit gets wider and wider. I want the map to respect my manual view, the popup limited to once per day, and a fit that covers only current positions.

Right now the self-location event handler stores selfLatLng, redraws my marker and unconditionally calls moveFriendCenter, so any camera change the user makes is undone on the next fix. The activity probably already has an autoMoveCenter flag. I'll gate the recentering on it rather than drop the call, so the automatic fit still happens while the user has not taken over. In checkLocationPermission, SpUtils.getLocationDialogShowTime() is called and its result thrown away. I'll compare it with the current time using DateUtil.isSameDay and show the LocationPermissionDialog only when it hasn't been shown today. That keeps the existing SpUtils.setLocationDialogShowTime call meaningful.

The marker-refresh path clears the map, markerList and bgMarkerList but not latLngList, so old coordinates pile up in whatever computes the bounds. Clearing it alongside the others fixes that. LocationFragment needs the same once-a-day check in both of its dialog paths, plus removal of a member's old position from its own bounds list. A test should pin down that the dialog stays hidden on the same day and comes back the next day, that updates don't recenter once auto-centering is off, and that repeated refreshes don't grow latLngList.